In the losses window, choosing a ready-made product ("produitmep") by its label fills the current loss with the label and the unit price excl. VAT. However, the product's ID ends up in the field meant for ordinary products instead of the one for ready-made products. As a result, saved losses point at the wrong product or at none. The ID needs to land in the right place so losses are recorded against the correct item.

Right now the code looks up "produitmep" by "libelle" using the displayed value. When hTrouve succeeds, it copies "idproduitmep" into pWD_p_nIDProduit of the GWDCMPertesJournalieres loss, then copies the label and "prixhtbrut". The label and price go where they belong, but the ID goes into the plain product ID property. That property probably refers to a different file altogether. So an idproduitmep value is either read as some unrelated product's ID, or it overwrites one that was meant to stay. The loss class exposes a separate pWD_p_nIDProduitMEP, and that is the property this value should go into.

The fix is to point that one assignment at pWD_p_nIDProduitMEP. Nothing else in the block changes: label, price, and the reset of total and quantity all stay as they are. I still need to check whether the save path for a loss reads pWD_p_nIDProduitMEP, and whether anything still expects the MEP ID in pWD_p_nIDProduit. I also need to check whether pWD_p_nIDProduit should be cleared when a MEP product is picked after a regular one.

A test should select a produitmep row and check two things. The loss's MEP ID should equal that row's idproduitmep. The regular product ID should not pick up the value.